When the box reports no line bandwidth, the main-line connection status gives a maximum rate of 0.0. That reads as a real "zero" speed, and so it cannot be told apart from "unknown". An unknown maximum should be absent. Consumers that need a number should still get one.

Right now MainLineConnectionStatusToDomain builds each Rate's max by keeping bandwidthDown or bandwidthUp only when it is greater than zero. Otherwise it falls back to 0.0. The domain field `max` is a non-null Double, so a missing bandwidth turns into a fake zero. I'll make `max` a `Double?` and drop the fallback, so a non-positive bandwidth becomes null. The instant rate (rate times 8.0) stays as it is. Callers have to handle the nullable type. ConnectionStatusToMaxRate passes max into WanRateToConnectivitySpeed, and there I'll coalesce to 0.0 so its output is unchanged. Any other readers of `max` probably need a look too.

For the test, I'll build a ConnectionStatus for an FTTH line that is up, with a positive download bandwidth (68000000.0) and an upload bandwidth of 0.0. The test should check that download max keeps the value and upload max is null. That covers both sides of the greater-than-zero condition.